The date helpers in TimeUtils misbehave in several ways. When two threads format times with different patterns, one caller can get output in the other caller's pattern. isYesterday and isTomorrow, and the boolean day check just before them, fail on a string that cannot be parsed instead of simply answering false. isYesterday also says no on January 1 for a date from December 31, and isTomorrow says no on December 31 for a date on January 1. Each call should get its own pattern, unparseable input should give false, and year boundaries should be handled correctly.

time2Date and date2Time share one static SimpleDateFormat, sDateTimeFormat. Each call applies its own pattern through initDateFormat and then formats or parses with it. With no lock, thread A can set "yyyy-MM-dd HH:mm:ss", thread B can set "yyyy-MM-dd", and A then formats with B's pattern. SimpleDateFormat is not thread-safe to begin with. The code already suggests keeping the shared formatter, and the least disruptive fix is to declare both methods static synchronized so the pattern and its use happen together under the class lock. I will update the field's comment to say this. A ThreadLocal or a new formatter per call would also work, but either changes how the field is used. The lock keeps the current "last pattern stays set" behaviour. getDateFormat is used elsewhere without this lock, so it still needs a look.

In the day checks, a ParseException is printed and execution falls through to otherDay.setTime(date) with date still null, which probably throws. Returning false from the catch block is the natural answer for "is this yesterday or tomorrow" when there is no valid date. I will do the same in the boolean check above isYesterday, which has the same pattern.

The boundary bug comes from comparing years first. isYesterday requires equal years and then a DAY_OF_YEAR difference of -1, so December 31 compared with January 1 fails the year test. isTomorrow fails in the mirror case. Rather than special-casing year lengths, I will shift today by one day with Calendar.add, -1 for yesterday and +1 for tomorrow. The test then becomes "same year and same day of year", which Calendar handles across year ends and leap years. The inner check changes from -1 or 1 to 0.

Tests should run time2Date with two different patterns on two threads many times and check that every result has its own pattern's length. They should also pass an unparseable string such as "x" to isYesterday and isTomorrow and expect false rather than an exception.